The call-site resolver hard-codes the "ANONYMOUS_FUNCTION" type-name prefix as a string literal. Its constructor parameter is also named removeDirectCallsPtr even though it is a Supplier. Other analysis code repeats similar magic names such as "_ws_tmp_" and "_ws_tmp_var_:ret". I want these names defined in one place and the parameter name made accurate, so the names cannot drift apart. Resolver behaviour must not change.

In CallGraphBasedCallDepthLimitingCallSiteResolver, when removeDirectCallsSupplier returns true, the result list drops every ArTypeCallTarget whose type name does not start with the literal "ANONYMOUS_FUNCTION". That prefix is a naming convention owned by ArType, so spelling it out here is fragile. In the same effort, AnalysisCompiler spells out "_ws_tmp_" and "_ws_tmp_var_:ret". I'll point all of these at named constants on ArType: ANONYMOUS_FUNCTION here, and TMP_PREFIX and RET_VAR_NAME in AnalysisCompiler. ArType probably also needs to declare them, which I still have to check. ANONYMOUS_FUNCTION must keep exactly the current text, because the startsWith check depends on it. While in the constructor, I'll rename removeDirectCallsPtr to removeDirectCallsSupplier so it matches the field it is assigned to. It is a Supplier<Boolean>, not a pointer, and the rename is purely local.

I'll keep the removeIf predicate as it is and only swap the literal. Rewriting the filter isn't needed for this goal and would risk changing behaviour. A test should cover removeDirectCallsSupplier returning true. It should check that an ArTypeCallTarget whose name starts with the anonymous-function prefix stays, that a named one is removed, and that targets that are not ArTypeCallTarget are untouched. It should also check that nothing is removed when the supplier returns false.